The dine filter screen has two behaviours that no test covers, so a regression in either would go unnoticed. The first: after a user picks a cuisine and presses Reset, only the choices made after the reset should be sent when they apply, and Home should list only the matching offers. The second: typing into the filter search box should narrow the option list to the entries that contain the typed text, and the list should stay visible. I want both flows checked end to end from Home, against the fake server's offers and request bodies.

The existing dine tests already drive the filter screen. One test opens Filter from Home, picks a cuisine, applies it, and then reads the last `dine/couponList` call the fake server received. It asserts that `filterList[0]` is named "Cuisine" with `filterItem` equal to `["12"]`. That gives me the helpers I need: `logIn`, `current`, `waitFor`, `dineOffers`, `texts` and `laidOut`. What nothing exercises is the Reset link (`reset_text`) or the search box (`filter_dine_searchbox`) on `DineFilterFragment`. Those are exactly the parts where state can leak: a stale selection surviving a reset, or search rows hidden or left unfiltered.

For the reset flow I write a test that goes from Home into the filter screen. It picks Italian, presses Reset, picks Arabic, and applies. Afterwards Home must be a fresh `HomeFragment`, a different instance from the unfiltered one, and it must show "Breakfast coffee on us" but not "Two pasta plates for one". The server side is the sharper check. The last couponList request must carry `filterItem` exactly `["11"]`, which is Arabic alone. If Italian leaked through the reset, the body would probably also contain Italian's id, so an exact string comparison catches that where a `contains` check would not.

Picking an option by clicking rows needs a small helper. It lays out the options RecyclerView, walks its children, and clicks every one whose text contains the name. A helper is better than indexing rows by position, because the order of options comes from the fake server and could change. The one risk is that a name contained in another row's text would click both. With Italian, Arabic and Japanese that does not happen.

For search I set the query "ita" on the androidx `SearchView` without submitting. I pass `false` because the filtering should happen on text change, as a user typing would trigger it. I need the `androidx.appcompat.widget.SearchView` import for that. The rows take their new names on the next frame, so asserting straight away would be flaky. Instead I wait until the laid-out options no longer mention Arabic. Then I assert that the RecyclerView is still `View.VISIBLE`, since a filter that hides the list would otherwise look like a pass. Finally I assert that the shown text contains Italian and contains neither Arabic nor Japanese. Checking "ita" against Japanese matters because a broken filter matching on a single letter, or on the category name, could let it through.

Edge cases worth noting: "ita" should match case-insensitively against "Italian". If the screen filters case-sensitively, this test will expose it, and that is an outcome I want to know about rather than paper over. I also wait for "Italian" to appear in the options before touching anything, so the tests do not race the option load.

Nothing outside this test file needs to change, assuming the fake server already serves the Arabic offer for filter id 11. That still needs a look in its fixture data.